The player-related use cases, including the game loader, refer to the reactive types through unclear names such as f_2 and g_2, with calls like m(...) and i(...). Nobody can tell from the source that these are a scheduler, a single-value stream, a map step and an error factory. That makes the code hard to read and hard to check against library documentation. The wanted outcome is that these classes speak RxJava 3 directly, with no change in behaviour.

Today GameLoadTask takes two f_2 arguments for the executor and UI threads and passes them to BaseUseCase. Its createObservable casts the parameter to AbstractGame and calls loadGame. When the game has an id, loadGame gets the players of that game from the repository and applies GamePlayersMapper through m(...). With no id, it returns g_2.i(new Exception()), a failed result carrying a bare Exception and not an empty list. From how they are used, f_2 is Scheduler, g_2 is Single, m is map and i is error. I rename them to the RxJava 3 types and methods and leave the logic alone, including the null-id failure path and the checkNotNullExpressionValue call. Changing only the names keeps this a readability change with no behaviour change.

This is not a change to one file. The sibling use cases (PlayerLoadTask, FindPlayersUseCase, FindPlayerByNameUseCase, UpdatePlayerUseCase, CurrentPlayerLoadTask) need the same treatment. In UpdatePlayerUseCase, t9.g_2.n becomes StringsKt.isBlank, and its comment has to say so too. BaseUseCase, DelayedUseCase and PlayersRepository probably need to expose Scheduler and Single as well, or the overrides will not compile. I still need to check that. A test should confirm that a game with no id gives an error Single, and that a game with an id is mapped by GamePlayersMapper.